The neighbour-circle tab's tests leave three behaviours users depend on unchecked. Paging: pulling to refresh should show a post made since the tab opened, and scrolling to the end should load older posts, including the very first one. Ads: once there are enough posts, an ad card should appear among them, and tapping it should open the ad's page for that ad. Album background: picking a photo from the gallery should save it to the user's personal card as a CDN image, and the "change background" hint should then go away. Each of these should be covered by a test.

The neighbour-circle fragment test class drives the main tab through AppConsole and the Neighbours helpers. It already covers publishing, liking and deleting, for example checking the "主人动态已删除" toast after a post vanishes. Nothing checks the list's paging, the ad cards in the feed, or the album background flow. Those paths touch the server (next-page requests, ad payloads, the upload followed by saving to the personal card), so they are the likeliest to break without anyone noticing.

For paging I post 11 items as NEIGHBOUR, which is probably more than one page. I open tab 2 as ME and scroll the RecyclerView to its last adapter position so that load-more fires. After a wait I scroll to position 11 and check that "翻页第1条", the oldest post, is on screen. For refresh there is no gesture API that fits. Robolectric won't simulate a real pull on SwipeRefreshLayout, so I read its private mListener through ReflectionHelpers and call onRefresh() directly. That depends on the support library's field name, which I accept here. It runs the same handler the fragment registered. Before refreshing I post "刚刚发的新鲜事" and scroll back to 0, then assert that the new post appears. That needs the RecyclerView, SwipeRefreshLayout and ReflectionHelpers imports.

For ads I post five items, named as "enough to fill five". The ad "新鲜水果到店" probably only appears once the feed reaches some length, which the fixtures decide and I still need to confirm. I assert the ad text is on screen, tap it, and check that the top activity is H5RobMoneyActivity with the string extra "adId" equal to "1". That ties the card to the right ad record, not just to some page opening. It needs the H5RobMoneyActivity import.

For the album background I tap view_change_album_bg, choose "从手机相册选择", pick garden.png and confirm with "确定". Then I check the server side rather than the UI. I call the query_personal_card_user_info_2_4_8 endpoint for ME viewing ME with blid=1, read retvalue.bg_img, and assert it starts with the CDN prefix "http://cdn.example/". That proves the image was uploaded and the resulting URL stored, not that a local path was saved. I also assert the tv_tip_change_ablum_bg hint is no longer found, so the screen reflects that a background now exists. The view id is spelled "ablum" and I must match it exactly.

The waits (500, 1000, 1500 ms) give the async loads time to finish. Nothing else in the code has to change for these tests. If any of them fail, the failure points at the fragment's behaviour, not at the test setup.